The PC cloud game detail screen crashes when a game's comment count is not a plain integer string. This can happen on first load of the game info, or when a comment is added or deleted and the count is adjusted. A count the app can't parse should never take the screen down. Instead, the game info should bind without a count. On add or delete events, an unparseable count should be left untouched rather than adjusted. A missing count or a missing game should still reset to 0 as it does now.

Right now `PcCloudGameDetailFragment` calls `toInt()` on `mGame?.commentCount` in three places. Two are the RxBus subscribers: the `CommentRef` one subtracts 1 and the `CommentRequest` one adds 1. The third is the binding code, which fills `tvCommentNum2`. The count arrives as a string, so anything non-numeric throws `NumberFormatException`. The comment next to the code says as much. In the subscribers, the throw also lands inside an RxJava `subscribe` that has no error consumer. That probably means a crash, or at least a broken stream.

I'll switch to `toIntOrNull()` in all three places. In the subscribers, a null parse returns from the lambda with `return@subscribe`. That skips the update and `bindGameInfo()`, so the odd string stays as it is and nothing changes. I don't want to coerce it to 0 there, because 0 plus or minus one would overwrite server data with a wrong number. The existing branches stay the same: a null `mGame` or null count still gives 0. In the binding code, I parse once into `parsedCount` and only touch `tvCommentNum2` when it is non-null. That treats "not an integer" like "null": the view keeps its old text. I'll update the comments so they no longer say toInt throws.

Edge cases are values like "", "1.5k" or surrounding whitespace. All of these now parse to null and are skipped, and whitespace isn't trimmed. Tests should cover several things. A non-numeric count on bind must not crash and must leave the label alone. A `CommentRef` or `CommentRequest` event with an unparseable count must leave `commentCount` unchanged. Numeric counts must still go up and down by one, and null must still reset to 0.